The nearby places screen no longer builds against the rest of the app. The adapter, the place model and the ad placement constants have moved or been renamed elsewhere. The activity still imports them from the old packages, still uses the old placement names, and still overrides a base-class hook that the injector base class probably no longer declares. The screen needs to compile again against the current adapter, model and ad-placement code, the same way the other screens (main, continents, country, street view, weather) have been updated. It should keep listing nearby places, opening them in Google Maps, and showing its native and banner ads.

Right now this activity imports PlacesAdapter from adapters, NearbyPlaceItem from models, and AdPlacements from config. Its ad setup calls loadAd with NEARBY_BANNER in both branches of a NEARBY_BANNER_ENABLED check, then calls attachNativeAdFrame with NEARBY_NATIVE on binding.bannerAd. So the banner slot gets a native frame and the bottom container gets the banner placement, which reads backwards. Elsewhere the project now uses app.adapters, model and common.AdPlacements, with descriptive flag names such as streetViewBottomNativeSmallEnable and countryBannerEnable. The ad helpers there include loadNativeAd and loadBannerAd. This file has to follow that layout.

I'll point the imports at app.adapters.PlacesAdapter, model.NearbyPlace and common.AdPlacements. In setupAdapter and openInMaps, the cast and parameter type change from NearbyPlaceItem to NearbyPlace. openInMaps still reads the address field for the geo intent, so NearbyPlace must expose address; I should confirm that. For ads, I'll match StreetViewActivityZ2T2. Gate on testingAdmobFacebookNearByPlace, load nearByBottomNativeSmallEnable into adsContainer with loadNativeAd, and load nearByBannerEnable into bannerAd with loadBannerAd. That also puts each ad type into the container named for it. Both branches of the testing flag still do the same thing, as in the street view screen. I'm only renaming here, not deciding what the flag should switch.

The override changes from handleBackPressed to setUpViews, keeping finish() as its body. I'm assuming the injector base class now declares setUpViews where it used to declare handleBackPressed. That needs checking, because if the base calls setUpViews during startup, this screen would close itself straight away. If so, it needs a separate fix. A test should check that the activity compiles and starts. It should also check that tapping a place fires a geo intent aimed at the Maps package with the place's address. Finally, it should check that the native ad lands in adsContainer and the banner in bannerAd.